The interstitial ad view is hard to read because its names say the wrong things. Three private callbacks are named as if they report a skipped, completed or played ad, yet they run as click-report callbacks. A local variable in the click handler is called `isLandscape`, but it holds a report type chosen by whether the ad is video or static. The first parameter of `setupLayout` is called `type`, but it decides landscape versus portrait. Please rename these so the names match what the code does, with no change in behaviour. Misleading names already make click and orientation logic easy to get wrong.

In `onClick`, a tap on `flat_landscape` or `flat_portrait` picks a string and a `ReadyListener`, then passes both to `handleClick`. If `showType` is "video" or "vast", the string is "1" and the listener is `notifyAdSkipped`. Otherwise the string is "0" and the listener is `notifyAdCompleted`. The web path gives `notifyAdPlayed` to `RewardWebViewClient` as its callback. All three methods have the same body: if `adListener` is set, they call `adListener.onAdShown()`. Their names point to playback events, while their real job is to run after a click on a given kind of creative. The string is named `isLandscape`, but it has nothing to do with orientation. It separates video or vast ads from all others. And in `setupLayout(boolean type, boolean isWebAd)`, when `isWebAd` is false, `type` chooses between binding the landscape views and the portrait views.

I rename by what each thing is used for. The callbacks become `reportVideoClick`, `reportStaticClick` and `reportWebClick`, matching the branch or client that takes each one. The string becomes `reportType`, and the boolean parameter becomes `landscape`. I keep three separate methods instead of merging them into one, even though their bodies match today. Separate names keep the video, static and web click paths apart at each call site. Whether `onAdShown` is the right listener call for a click is a separate question that still needs a look. This refactor keeps that call exactly as it is.

The work has a companion in the reward ad view. Its `landscapeClicked` field is set by a click on either orientation's root and is checked in `loadMoreApp`. It becomes `rootClicked`, and the comment there is updated to match. The field is public, so any other code that reads it needs updating. Every call to `setupLayout` should also be checked, because callers pass an orientation flag. The parameter rename changes no signature, but callers that name their argument `type` may deserve the same clarity.

Behaviour must stay the same, and a test should hold it there. A root click on a "video" or "vast" ad passes "1" to `handleClick`, and any other show type passes "0". Each path still calls `onAdShown` when a listener is set. `setupLayout(true, false)` binds the landscape view IDs, and `false` binds the portrait ones.